In PlaceViewModel, the default dispatcher is obtained through an opaque import, xe1.o0_2.a, and typed as ef1.e_2. That hides which dispatcher is meant and ties the view model to unclear names. It should refer to the standard coroutine default dispatcher directly, so readers and the compiler see a plain CoroutineDispatcher.

Right now PlaceViewModel builds a local defaultDispatcher from o0_2.a, typed as ef1.e_2. Next to it is ioDispatcher, which comes straight from kotlinx.coroutines.Dispatchers.IO. The comment says defaultDispatcher is assigned but never passed to any binding. Each binding, such as nearbyBinding, gets ioDispatcher or null. Using the odd o0_2 name for something that is plainly the default dispatcher is confusing. It also keeps the xe1 import alive for no real purpose. I'll import kotlinx.coroutines.Dispatchers, assign Dispatchers.Default, and declare the type as kotlinx.coroutines.CoroutineDispatcher. RecipientViewModel and MeasurementManagerWrapper get the same replacement of o0_2, so the code base stays consistent.

I keep the unused variable instead of deleting it. Removing it would be a separate cleanup, and this change should only fix naming and type. I still need to confirm that o0_2.a really is the Default dispatcher and not IO. Since no binding receives this variable, behaviour should not change either way. A test only needs to check that the file compiles and that nearbyBinding still runs on ioDispatcher.